The plan screen's reading history never shows up. The fragment works out whether there is history and toggles the delete button and the history label to match, but the list under the header stays empty. The rows also use the generic article adapter rather than a plan-specific one. The screen should list the reading history in the plan style, and its swipe-refresh setup should match the other fragments. The daily-line display should be reachable from the listener that fetches daily lines, so fetched content actually appears. Without this, the plan tab looks broken to users.

Right now the method that handles the history list only changes visibility. When there is no history it hides `deleteHistoryBtn` and `historyLabel`, and it never hands `historyList` to the adapter. So the `ListView` below the header shows nothing. The adapter is a private `ReadActicleAdapter`, built in the view setup with an empty `ArrayList<ReadActicle>` before the header is added and before `setAdapter`. I am switching it to `ReadPlanAdapter` from the read package, which still takes `ReadActicle` items. The fix is to call `adapter.addAll(historyList)` at the end of the history method, after the visibility toggles, so the rows appear whether the label is shown or hidden.

I need to check a few things in `ReadPlanAdapter`. Does its `addAll` replace rows or append them? If it appends, refreshing the history twice would duplicate entries. How does it treat an empty or null list? I also need to confirm that the history method never runs before the adapter is created in the view setup.

`showDailyLine` and the `adapter` field both become package-private instead of private. That is probably so `CetPlanArticleListener`, which `onRefresh` passes `this` to, can push the fetched daily line back into the fragment. The sibling index fragment gets the same visibility relaxation. On the refresh layout, `setColorSchemeResources` becomes `setColorScheme` with the same four colour resources, matching the sibling fragments changed alongside. That probably means the support library in use only offers the older call, which still needs a look.

A test should load some history and check that the adapter count equals its size. With empty history it should check that the adapter stays empty and that the button and label are hidden. Triggering the history path twice would show whether rows duplicate.